The stroke lesson detail view model no longer builds. The shared modules it depends on have been reorganised: the repository entry point, the user-update and user-mapper helpers, the `fetchApi` callback names, the `StrokeCourseDirector` and `StrokeCourseStat` APIs, the mock report source, and the lesson event and effect types have all been renamed or reshaped. The activity and step fragments have already moved to the new names. The view model needs to be brought in line so the module compiles again. Unlock, coin purchase, progress reporting, report generation and exit behaviour for stroke lessons should keep working as they do today.

Today the view model calls `ApiProvider.courseRepository()` to unlock a lesson by coin, report study progress and generate the lesson report. It updates the user's coins through `UserCenter.updateUser` with `coinCount()`. It checks VIP status with `isVip()` and login with `isLogin()`. It reads director state through functions such as `isTestBuild()`, `canExitDirectly()`, `isFreeUnlock()` and `isPreviewMode()`, and it logs through `logStepChange` and `logExit`. None of these names exist any more. The repository is now reached through `AppContainer`, with `fetchCoinPurchaseByCourse`, `reportCourseDuration` and `fetchStrokeReport`. User data goes through `updateUserField`, `getUserCoin`, `isPaidMember` and `isLoggedIn`. The `fetchApi` builder now uses `onSingleAction` and `onFinish` in place of `onSuccess` and `onComplete`. The director exposes properties instead of functions.

Most of the work is a direct rename, but a few spots change shape rather than just name. Lesson fields become accessors: `isFree()`, `isCoinPurchased()`, `getCoinPrice()`, `isAppraiseEnable()`, and `getRemainCount()` on the unlock result. The report effect's field becomes `finished`, which matches what the activity already reads from the effect. `trackStepChange` in the preview init takes `fromStep`/`toStep`, and `trackLessonExit` takes only `lessonId`. That leaves `nextStep` in the start branch computed but unused, and its comment about the exit sub-step no longer describes anything, so both need a look. `true.toInt()` goes away with its import, and the purchased flag is written as a plain `1`. The preview fallback report comes from `StrokeMockData.INSTANCE.strokeLessonReport`.

The riskiest part is the event and effect sealed types, which have a new set of names. I want each branch in `process` to keep its current role, and I have to match them by role rather than by name similarity. The fragments now send `StartEvent` from both back buttons, and the activity sends it on a normal back press. So `StartEvent` is the exit path: it tracks the exit, then either finishes or asks for confirmation. The unlock-dialog result now arrives as `ProgressChangedEvent`, whose `completed` and `progress` take the places of the old success flag and coin price in `handlePurchaseResult`. The activity handles `FinishEffect` by navigating to the VIP page, which is what unlock cancellation needs. Because these pairings are easy to get wrong, I'll check each one against the activity's effect handling rather than trust the names.

The `when` over events must stay exhaustive. `ResumeEvent` and `VideoSelectedEvent` have no work in this screen and become no-ops, and `PauseEvent` and `StepCompletedEvent` stay empty. The explicit `LessonSession.reset()` in the init branch goes away, since the new comment says the step change to the preview already clears the step timers. I should confirm in the step-change handling that this holds, so a second preview doesn't inherit stale timers.

Edge cases to watch: the unlocking flag must be set in `onStart` and cleared in `onFinish` on both success and error, as today. The coin decrement has to treat a null lesson as price 0. The test-build path must still skip the network and unlock after its delay. The free-lesson gate still applies only at step 0 for non-paid users, showing the dialog with price 0.

Tests should pin down the following. A successful coin purchase lowers the stored coins by the lesson price and marks the lesson as purchased, so the dialog stops appearing. A failed unlock shows the remaining-count message. `StartEvent` finishes directly when `endReached` is true and otherwise emits the confirmation effect. Cancelling the unlock emits the effect that routes to the VIP page. In preview mode, a report error still produces a report result from the mock data.